The room microphone seat controller still depends on the old core dialog widgets, the old room event bus singleton and data-source fields that have since been renamed. The other room UI controllers already use the shared event bus object, so this controller is out of step and probably no longer builds. Move it onto the shared dialog components, the shared room event bus and the current data-source fields. Seat taps, leave-mic and unlock prompts, the take-mic bottom sheet and the paid or free join prompt for guests must behave exactly as they do now.

Right now this controller imports `BottomDialog` and `TipDialog` from the core base widget package and `RoomEventBus` from the core room event package. It registers its seat observers against `RoomEventBus.instance`. Its confirmation prompts use `message`, `cancelButton` and `confirmButton`, and the take-mic sheet is filled through `setContentView`. The guest path reads `dataSource.freeTakeMic` and `dataSource.takeMicPrice`. The sibling controllers for the center, top and sofa areas already pass `RoomEventBus` directly to `observer`, which suggests the bus is now a plain object in `app.events`. The mic controller is the one still pointing at the old API.

The cause is a dependency move. The dialogs now live in `app.common.dialog` as `TextDialog` and `CustomContentView`. The bus is reached without `.instance`. The data source exposes the free-mic flag and the join price as `isFreeMic` and `memberCost`. I'll switch to those names and treat the change as a migration only, not a redesign of seat handling.

One option is to rename every `TipDialog` and `BottomDialog` use in the body. I'd rather import the new classes under the old names with `as` aliases. The file already does this for `RoomUserInfoDialog as MicUserDialog` and `MicUserInfo as MicSeatInfo`, so it fits, and it keeps the call sites steady. What does change is each call: `message` becomes `setContentText`, `cancelButton` becomes `setRefuseButton`, `confirmButton` becomes `setConfirmButton`, and `setContentView` on the bottom sheet becomes `addContent`. That applies to the leave-mic prompt, the unlock prompt and the guest join prompt. Each observer registration simply drops `.instance`. The event keys are opaque strings passed through `StringCipher.decode`, and I leave them exactly as they are.

In the guest join prompt I'll build the text with `String.format(tips, money.toString())` instead of `ResUtils.format`. The `tips` string is already resolved through `ResUtils.getString`, so plain formatting should be enough. I still need to check that `room_join_room_by_money` and `room_join_room_free` use a placeholder that takes a string argument. `money` keeps its fallback to 0 when `memberCost` is null, so the choice between the priced and the free text still depends on `money > 0`. `freeTakeMic` stays nullable, and the `let` guard stays, so nothing is shown if the flag hasn't loaded. The leave-mic and unlock confirm lambdas call `dialog.dismiss()`. I need to confirm that `TextDialog` exposes a `dialog` member reachable from inside `apply`, or those lambdas will either fail to compile or resolve to something unintended.

Other callers also need a look. Anything else that still uses the old `TipDialog`, `BottomDialog` or `RoomEventBus.instance`, or reads `freeTakeMic` or `takeMicPrice`, has to move in the same sweep. The neighbouring controllers are already being adjusted for reordered observer constructor arguments and the new layout-manager signature, so the whole room UI layer should land together.

A test should pin down several behaviours. Each seat observer is registered on the shared bus and still triggers `micAdapter.notifyDataSetChanged()`, a toast, or the matching `RoomService.EVENT_BUS.onActionEvent` action. Tapping your own occupied seat shows the leave-mic prompt, and confirming calls `downMic`. A guest with `isFreeMic` true joins directly. A guest with it false sees the priced text when `memberCost` is positive and the free text when it is zero or null. The take-mic sheet inflates `room_dialog_room_take_mic` and dismisses before running `onMicSlotAction`.